The related-activities mapper no longer compiles against the current models. The shared UI mapper interface now passes moreInfo as a map with nullable values. The domain activity exposes isTransfer and isNovelty as functions, not properties. The image helper takes slug-named parameters. ActivityAdapterUiModel uses new field names. Until the mapper follows these contracts, the related-activities cards cannot be built, so the build breaks for every screen that shows them. The mapper should produce the same cards as before, with the same image, price, rating, duration, cancellation and product-type rules, expressed against the updated interfaces.

Right now mapToUiModel takes moreInfo as Map<String, Any>. It reads activity.isTransfer and activity.isNovelty as properties, and it calls getActivityMainImage with countryUrl, cityUrl and activityUrl. It fills ActivityAdapterUiModel using image, price, rating, reviewsNumber, valuation, duration, isCancellable, cityUrl and activityUrl. The surrounding contracts have probably moved. The override has to match the interface's Map<String, Any?>. isTransfer() and isNovelty() now look like functions on ParentActivityDomainModel. The UI model fields are now imageUrl, activityPrice, ratingText, totalReviewsText, productValuation, durationText, freeCancelHours, slug and url. I still need to check each of these in its declaring class.

I'm only renaming here and keeping the behaviour. Transfers still use getTransferImageHigh and everything else uses getActivityMainImage. Price still comes from minPrice and officialPrice. The rating goes through ratingUiMapper only when it isn't null. ProductValuationMapper still gets activationDate, numReviews defaulting to 0 and rating defaulting to 0.0. The duration still passes through takeIfNotBlank. Cancellation stays the Boolean check that freeCancelHours, with a null becoming 0, is greater than 0, even though the target field is named freeCancelHours. I should confirm that field really is a Boolean and not an Int before assuming it fits. In the same way, slug gets urlCityTranslated and url gets urlRelative, keeping today's values. The doc comment says moreInfo isn't read, so making its values nullable changes nothing inside the method.

I also need to look at the other implementers of the mapper interface, whose overrides have to accept Any? too. Any other callers of the old ActivityAdapterUiModel field names or the old image-helper parameter names need updating as well. A unit test should pin the field-by-field mapping for a transfer and a non-transfer activity. It should cover freeCancelHours null, zero and positive, a blank durationText becoming null, a null rating leaving ratingText null, and null numReviews and rating defaulting in productValuation.